Across the app's adapters, activities and fragments, visibility is set with bare integers: 0 for visible and 8 for gone. In CampaignFirmSearchAdapter, the group badge (bubbleView and countView) is shown and hidden this way, both when the group row binds and in the child selection handlers. Readers have to remember the numbers, and several places carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The calls should use the named framework constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Today CampaignFirmSearchAdapter toggles the selection badge with literal values. When a group row binds, a non-zero selected count makes bubbleView and countView visible with 0 and writes the count. A zero count hides both with 8. In the child handlers, a selection increments the count and shows both views with 0. A deselection at a count of 1 clears the text and hides both with 8. Any other count just decrements. The numbers equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: 8 could be mistaken for INVISIBLE, and the comment "0 is View.VISIBLE and 8 is View.GONE" exists only because the code does not say it.

I will replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE, and leave every condition and text update as it is. One alternative would be a small helper such as setBadgeVisible(boolean), since the same pair of views is toggled in three places. That changes structure, though, and this pass is meant to be purely mechanical. The same substitution goes into the other files doing this: CampaignCriteriaAdapter, CardProductGroupDetailActivity, VMMoreMenu, OnlineStatementSettingsApproveActivity, OpportunityListActivity, TokenPayResultActivity, FastQRPayWithAccountFragment and others.

Each file must import android.view.View. Many already do because they reference View in other places, but OpportunityListActivity needs a new import. I need to check every touched file compiles. I also have to be careful to map 8 to GONE and never to INVISIBLE (4). INVISIBLE keeps layout space, and the badge is meant to take no space when nothing is selected. The explanatory comments about 0 and 8 become redundant and can go later. Leaving them does no harm.

Since the constants are compile-time equal to the old literals, behaviour cannot change. No new test is strictly needed. If one exists for the adapter, it should check that bubbleView and countView are GONE when the selected count is 0, VISIBLE with the right text when it is above 0, and GONE again after deselecting the last child.